The gift-room and user manager methods have names that do not match what they do. For example, the end-of-live report is called `reportLive`. Callers should use names that say what each call does, so the live end screen and other call sites read clearly.

In the live end view, when `livePresenter.getLiveType() == 2`, the code calls `ModuleManager.getGiftRoomManager().reportLive(number, live_type, 1)`. It then blurs the avatar into the background and loads the head image. That call marks the end of the live session, but `reportLive` is vague, and other manager methods have similarly misleading names. The manager is being renamed to match the intent. This call site moves to `endLive` with the same arguments, number, live_type and the literal 1, and the same ordering before the image loads. Behaviour should not change.

The other call sites have to move together so nothing calls a removed name. These include `requestLiveDetail`, `requestFile`, `handleReplay`, `confirmLinkMic`, `requestHostSign`, `notifyTimeout`, the heartbeat refreshes, and the user manager's `submitVote` and `reportUserAction`. A build should confirm that all references are updated. A test should check that ending a live type 2 session still sends the same end request once, with those three arguments.